In the element registry, parameter and local names do not say what they hold. In `find`, the byte argument that is matched against an element's kind is called `mode`. The local `kind` is really an index into the constants table. `register` calls its element `data`. A maintainer reading the lookup has to work out what each name means. The names should match their roles, and behaviour must stay exactly as it is.

Right now `find(String name, byte mode)` walks the registry's enumeration and returns the first element whose name matches and whose kind equals either `constants[kind]` or `mode`. If no element matches, it returns null. The local `kind` is only the index 0 into `constants`, and `initConstants` already uses `KIND` for that same index. So the naming is backwards: "kind" names the index, while the real kind is called "mode". I'm renaming the parameter to `kind` and the index to `KIND`, which matches `initConstants`. The comment there that says "whatever mode is passed" becomes "whatever kind is passed". In `register`, `data` becomes `element`.

This is a pure rename. The match condition keeps the same shape, with the same index and the same operands. Keys stay boxed as `Short`, so lookups in `getByKey` are unaffected. Callers pass arguments by position, so they need no edits. A test should check that `find` still accepts elements of the shared kind for any kind passed, accepts elements of the requested kind, returns the first match among duplicate names, and gives null for an unknown name.